After a user opens the "forgot password" screen from the login screen and then backs out of it, logging in from the login screen no longer works properly. Entering a valid phone and password should still log the user in, store their user id, close the login screen and open the main screen, as it does when the forgot-password screen was never visited.

Every screen extends BaseActivity, which keeps an mContext that the screens pass to requests, dialogs and preference helpers. Its declaration and where it is first set still need a look. The symptom suggests it is shared across activities, probably static or assigned at creation. In that case, opening ForgetPasswordActivity points it at that activity. Once that screen is backed out of and destroyed, LoginActivity comes back to the foreground while mContext still refers to the dead activity. The login flow then works against the wrong context, so the user is never properly logged in. The fix I want is for BaseActivity to reassign mContext to itself in onResume, whenever a screen returns to the front. Making it per-instance, or replacing every mContext use with `this`, would touch far more code across all the screens.

The test needs to follow the real lifecycle. It sets up LoginActivity and taps tv_forget, then pauses and stops it. It builds ForgetPasswordActivity from the intent that was started, taps rl_back, and destroys that screen. It then restarts, starts and resumes the login screen. Next it types the phone and password and taps bt_login against a stubbed register/login response. It should check that the login screen finishes, that MainActivity is the next screen, and that "userId" in SharedPreferences equals the phone.